The binding classes look up their child views through a helper in our own `views` package instead of the standard AndroidX view-binding utility. We want every binding to use the library's child lookup, so that this code matches generated view binding and does not depend on a home-grown helper.

Right now TitleLayoutBinding's bind path sets id to R.id.txt_hello and finds the text view with ViewLookup.findChildById(rootView, id). If the result is non-null, it wraps the root as a LinearLayoutCompat. Otherwise it falls out of the missingId block. The sibling bindings (TitleViewMoreBinding, AccountDeletedBinding, NoContentLayoutBinding, MembershipItemBinding, PackageItemBinding and others) all use the same pattern. That makes the custom helper a dependency everything shares. I could keep the wrapper and have it delegate to the library. Calling ViewBindings.findChildViewById directly is simpler, though, and it reads the way generated bindings do.

I swap only the import and the call. The null check, the cast to AppCompatTextView and the missingId flow all stay as they are. One thing still needs a look: whether findChildById behaves the same as the library call, for example whether it searches the root itself or only descendants, and what it returns when the id is absent. A test should bind a layout that has txt_hello, and a layout that lacks it, and confirm the missing-view error still names the id.